The settings tests have their own private helper that types text, waits out the send gate and taps a key. The base test class's out-of-range check does the same steps inline. Other test classes need this "enter a value" step too. It should live once in the shared base class so the steps cannot drift apart.

Today BleTest's refused method records written(), then calls setText on the field, waits idle(200) for the 200 ms send gate of the last write, and clicks the key. Only after that does it assert the out-of-range toast and that nothing new was written. SettingsTest holds a private static enter helper that does exactly the same three steps. So the sequence exists twice, and other subclasses cannot reach the private copy. I'll move enter into BleTest as a protected static method, keeping the same doc comment, and have refused call it. Then refused still snapshots written() before typing.

Keeping enter static matches the SettingsTest version, so its callers need no change beyond deleting the private copy. A private method in a subclass would not be legal next to the parent's static one, since it would hide it with weaker access, so the copy has to go. No new test is needed. The existing refused-based tests and the SettingsTest flows should behave as before, with the toast and written() checks unchanged.